When a MenuView is measured with wrap-content height and its configured row count exceeds the rows its items fill, the measured height is too short: the spacing between rows is not counted everywhere. Every pair of neighbouring rows, filled or empty, should have one gap.

In the wrap-height branch, the loop adds one temp_height to total_height at the end of each filled row. The empty rows then add temp_height * wrapRowCount plus space * (wrapRowCount - 1). So the only gaps counted are those between empty rows. The gaps between filled rows, and the gap between the last filled row and the first empty one, are missing. With two filled rows and one empty row, that gives no gap at all. I'm probably right that total_height holds bare row heights. I'll confirm the loop adds no space before relying on that.

Gaps run between all rows in order, so the count is simply the total rows minus one: rowCount + wrapRowCount - 1. I'll apply it in the same expression instead of adding space inside the loop. That keeps one place responsible for spacing, and it also covers the case where wrapRowCount is zero. The square branch and the AT_MOST cap that follow stay as they are.

The test should use four items in two columns with three configured rows, mv_space at 10px and square off. Width is exactly 200 and height is unspecified, so no cap applies. The expected height is three rows plus two gaps.